The read-only state interface is named ClusterMap, even though it only exposes getValue() and is implemented by observable state holders such as NumberRangeState. The name misleads anyone reading the compose callbacks and route classes. It should carry a name that says it is a readable state value.

The interface is a single-method read-only state. It exposes getValue(), and MutableState values and NumberRangeState are used through it. In ActionLambda, cases 3 and 4 hold the captured MutableState as a ClusterMap, and case 3 also casts the secondary argument to ClusterMap, and then only read values from them. The name suggests a map type, which hides what these locals really are. I am renaming the interface to State rather than adding a new interface beside it. A second type would leave two names for one concept and would need adapters wherever a MutableState is passed as the read-only type.

Because this is a rename, every reference has to move together. That includes the import in MainActivity, bindScreen and readStateList, and the fields and constructors in WidgetStateFunction, ScreenRouteContent and CameraRouteContent. It also covers the implements clause and @Override comment in NumberRangeState, plus the local casts here. While I am at it, I am replacing WidgetStateFunction's clusterMapN parameter names with the field names, so the binding argument order can be read. Behaviour must not change. The casts in readStateList and WidgetStateFunction.invoke still throw ClassCastException on a wrong value, and that should stay so. A test should check that stopping an active recording still works for a VIEW_ONLY user, and that a VIEW_ONLY session never opens the add-point dialog.